The component factory still builds gallery screens from the old photo-gallery classes under the ui.engine gallery package. These are GalleryComponent, GalleryPhotoListComponent and AssetGalleryComponent. Gallery rendering now belongs to the gallery list package. The "gallery", "GALLERY_PHOTO_LIST_COMPONENT" and "assetGallery" types should produce components from that package. This keeps every gallery screen on one maintained implementation and lets the old classes stop being referenced.

DefaultComponentFactory maps type strings from the screen description to component classes. Three entries still point at the old gallery classes under ui.engine.component.gallery.photo. "gallery" creates GalleryComponent, "GALLERY_PHOTO_LIST_COMPONENT" creates GalleryPhotoListComponent, and "assetGallery" creates AssetGalleryComponent. The replacements live in biz.i20.alridor.gallery.list. I plan to map "gallery" to AccessItemView. Both list types, the photo list and the asset gallery, will go to GalleryListComponent, because one list implementation should cover both. That means two type strings share a class, so I need to make sure GalleryListComponent handles whatever asset-specific data "assetGallery" screens carry. That still needs a look. I'm keeping the type strings themselves unchanged, since they come from configuration and renaming them would break existing screens.

The new classes have to accept the same (obj, parent) constructor arguments the factory passes everywhere else. I will swap the three old imports for the two new ones. Around this work, getListComponent on ComponentListPresenter and the ActionItem factory method (now named create) are being adjusted. The new gallery code probably calls them, so those callers need checking too. Once nothing references the old photo-gallery classes, they can probably be removed, though other usages should be searched first. A test should pin down that each of the three type strings yields an instance of the expected new class. It should also check that neighbouring entries such as "calendar" and "section" are unaffected.